The animation callback interface on the loan seek bar names its methods with an unexplained "2" suffix (onAnimationStart2, onAnimationEnd2, and so on). Anyone implementing the listener sees odd, unexplained names that don't match the Animator lifecycle events they relay. The callbacks should carry plain names matching those events, so the public listener reads naturally and is easy to implement correctly.

SeekBarAnimListener declares four methods, onAnimationCancel2, onAnimationEnd2, onAnimationRepeat2 and onAnimationStart2, and the anonymous Animator listener inside the view forwards each Animator callback to the matching suffixed method after a null check on seekBarAnimListener. Why the suffix exists is unclear; possibly it was meant to avoid confusion with the Animator listener's own same-named methods inside that anonymous class. That is not needed: the inner calls go through the seekBarAnimListener reference, so they resolve to the interface's methods, not to the enclosing override, and no clash or recursion arises. The plain names onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat match the events one-to-one, so I'll rename the interface methods and update the four forwarding calls.

Everything else in those callbacks stays as it is: onAnimationEnd still clears the touch flag after notifying, and onAnimationCancel still sets mIsTouching to false. Renaming interface methods breaks every implementer, so any code implementing SeekBarAnimListener still needs a look and must be renamed alongside; that's the main risk, since a missed implementation won't compile. A test should attach a listener, run startAnim through start, end and cancel, and check that each renamed callback fires exactly once for its event.